When SDKActivity receives runtime-permission results, it passes them to the plug-in's screen bridge, not to whoever asked for the permissions. The code that asks for permissions through PermissionProxy therefore never hears the answer. Those results should reach the permission requester, and the screen bridge should no longer have to handle them.

Right now SDKActivity.onRequestPermissionsResult hands everything to proxyBridge.onRequestPermissionsResult, so every IProxyBridge must implement a permission callback it has no real use for. Meanwhile permission requests go out through PermissionProxy and its IPermissionRequest delegate, which has no way to receive results. I'll add onRequestPermissionsResult to IPermissionRequest and have PermissionProxy pass the call to mImpl when one is set. SDKActivity then calls PermissionProxy.getInstance() instead of the bridge, and I drop the method from IProxyBridge. Sending results back through the singleton's delegate is a better fit than keeping the bridge as a relay, because the delegate is the party that made the request. If no delegate is set, the result is simply dropped.

Every IPermissionRequest implementation has to be updated, as does every IProxyBridge implementation that marks the method @Override, which probably means more classes than the ones I'm touching now. In SDKCoreTest, the bridge stub loses its override. The test should install a request implementation on PermissionProxy and check that the activity's result reaches it with the request code, here 7.